In the screen that confirms a bank and PAN have been added, the bank-to-wallet completion callback names its list of transactions as though it held promo code data. This misleads anyone reading or maintaining the handler. The parameter should be named for what it actually carries, with no change in behaviour.

Bank_to_wallet_completed receives a List<Bean_transaction> and a message. It builds an Intent for Withdraw_money_success and copies fields from the first element into extras: amount, info text, status, time, trans type id and trans id. It also passes the message and come_from, then starts the activity and finishes. The list parameter is called promo_code_data, which is probably a leftover from a similar callback. It says nothing true about the transaction list the handler works with. I'll rename it to transactions and update each use inside the method. Only the parameter name changes, so the extra keys, the values read and the order stay the same. A parameter name in an implementing method has no effect on the interface contract, so no other file needs to change.

The comment above the puts already warns that get(0) throws if the list is empty. I'm leaving that behaviour as it is because this is a pure rename. Adding an empty-list guard would be a separate change. There isn't much for a test to pin down beyond what already holds. Given a one-element list, the Intent should carry the same extras under the same keys as before.